The ad configuration object `AppConstants` sits in the `config` package, although it only holds ad IDs, ad networks and ad intervals. The ad code imports it from there. It should live in the `ads` package with the rest of the ad code. The `AppState` list of ads-config URLs, kept in fallback order, should also get a shorter, more general name. This is a pure reorganisation: fallback order, error reporting and the tests' coverage must stay the same.

Today `AppConstants` is declared in package `config`. Kotlin and Java callers alike import it from there, including the splash screen, the ad helpers, the Java `AdsConfigConsumer` and the screen and data-layer tests. `AppState.adsJsonUrls` holds the ads-config URLs in fallback order. `AdsViewModel.loadAds` reads the entry at `adsIndex`. `AdsConfigConsumer` posts a `Resource.Error` only when `adsIndex` equals the list size minus one, so only the last failure is reported. I'm moving the object into `ads` and renaming the list to `adsSources`. I'm updating every reference directly rather than keeping a forwarding alias in `config`. Java code reads the `@JvmField` members as static fields, so an alias would probably not help those callers, and it would leave two names for one thing. Files already in package `ads` no longer need an import at all.

The rename has to reach every reader. That includes `SplashActivity.startSplash`, which chooses between loading the config and initialising ads straight away based on whether the list is empty. It also includes `AdsViewModel`, its doc comment, the consumer's last-index check, and the test setup that resets the list to empty. In this data-layer test only the import and the list assignments change. The tests should still pin down the same behaviour: a missing first URL falls back to the next one and the config still reaches the holders. Section mode and `initJumlahPhoto` are taken from the served config. A null `listAds` leaves the pre-set `AppConstants.adNetworks` in place.